The share code in the order submit screen calls the Umeng share service through single-letter methods like `a(...)`. Nobody can tell from those calls whether a line registers a listener or opens the share panel. Each call should use the service's descriptive API so this screen reads clearly and is easy to maintain, matching the other share screens.

Two calls on `shareService` in `OrderSubmitActivity` use the opaque name `a`. In the setup code, after the pay-type listener is wired, `a(new ShareListener(this))` registers a listener. In `onBtnClick`, the `btn_order_submit_share` case calls `a(this, false)`, which opens the share panel. Both calls share the name `a` but differ only by argument list, so the intent is hidden. The other share screens are moving in the same direction: `PersonRecommendActivity`, `ScenicDetailActivity` and `OrderDetailActivity` switch to `setShareMedia`, `openShare`, `getConfig().setPlatforms` and named SSO handler classes.

I'll change these two calls to `registerListener` and `openShare`, in line with those screens, and leave the arguments as they are. Their behaviour should not change. A practical check is that the activity still compiles against the SDK version the project uses. Tapping the share button should still open the panel, and `ShareListener` callbacks should still fire. Other callers of the old names probably still need a look.